The page setter that MainActivity uses to move its ViewPager2 to a given index is written against short, unclear names: a base class f.n.b.k, an interface l, a method e, a field chain viewPager.r.a.m and a return value f.i_2.a. Nobody can tell what it calls or checks. It should read in the named ViewPager2 and Kotlin runtime terms, like the rest of the app, and behave exactly as before.

The setter takes the page index as an Object and reads it through Number. It throws an uninitialized-property error naming "binding" when activity.binding is null. It throws IllegalStateException while the pager is being fake dragged, then moves to the page with smooth scrolling and returns a unit value. Every step goes through opaque names. The condition viewPager.r.a.m reaches into the pager's internals, and it only makes sense as the fake-drag state. I will express it as a Function1<Integer, Unit> on the Lambda base and override invoke. I will use Intrinsics.throwUninitializedPropertyAccessException, viewPager.isFakeDragging() rather than the internal field chain, and setCurrentItem(page, true), and return Unit.INSTANCE.

setCurrentItem probably does its own fake-drag check. I still keep the explicit check so the exception message stays the same. I need to look at the constructor to confirm it gives Lambda the right arity. I also need to check that callers and other classes get the same renaming sweep. A test should pin down three things. A valid index moves the pager smoothly and returns Unit.INSTANCE. A null binding throws with "binding". Fake dragging throws the IllegalStateException with the unchanged message.